The asset manager can load and hand out textures, drawables, fonts, music and sounds, but it cannot release them. When the game shuts down or reloads, native resources leak. This includes textures that only a drawable or a font refers to. I want one call that frees every asset exactly once and leaves the manager empty, so it can be loaded again cleanly.

Today the manager keeps `textures`, `drawables`, `fonts`, `music` and `sounds` and only exposes getters such as `getSound`. Nothing ever disposes them. Some textures are probably never in `textures` at all. They live only inside a drawable's `textureRegion` or `ninePatch`, or inside a font's `regions`. Disposing just the `textures` collection would miss those. Disposing through each holder separately could free a shared texture twice.

So I gather all textures from the three sources into one set and dispose each one once. Drawables contribute the region texture or, failing that, the nine-patch texture, and may contribute none. After that I dispose fonts, music and sounds, then clear every collection so stale handles can't be looked up. Whether disposing a font also frees its region textures still needs a check, because that would mean a second dispose. Probably I'll also want the test host helpers to exercise this path. A test should pin down that a texture shared between a drawable and `textures` is disposed once, that a font-only texture is disposed, and that all maps are empty afterwards.